The magic link screen treats every opening as "the user has tapped the link": it stores the source and immediately tries to verify the last sent code. In the magic-links experiment, the screen is now also opened straight after a link is sent, with the email and source, to say "check your inbox". Verifying there is wrong. That opening should keep the email and source for the later sign-in and for resends. Opening from the link itself should verify the link, using the source stored when it was sent.

Today `init` launches one coroutine that calls `saveMagicLinkSource` and then `verifyMagicLink`. The first writes the route's `source` through `storageWriter` when it is not null or empty. The second sets `isLoading` and reads `lastSentMagicLinkCode` back through `storageReader`. So every route into this view model verifies. That only made sense while the screen was reached from the link alone. Now the email entry screen sends the link itself in the treatment, and `SendMagicLinkUseCase` returns the code. The screen reached after a send would try to exchange a code the user has not confirmed yet.

I want one entry point, `magicLinkStart`, that picks the path. When opened from the link, the verification route carries no email, so `email` falls back to "" and the link is verified. When opened after a send, the email is present, so the email and source are stored for the link's later sign-in and for a resend. Probably the resend cooldown also starts there, but I need to check that. I'm putting the branching beside the other send/check lambdas rather than inline, so `storageWriter`, `email`, `startSendEmailCooldown`, `saveMagicLinkSource` and `verifyMagicLink` become internal. A plain `if` in `init` would work, but it would keep this class growing.

The edge case is the link route with no source in the handle. Verification must then rely on the source stored at send time, not on one from the route. `MagicLinkViewModelTest` should build the model with an empty `SavedStateHandle`, pre-store `LoginSource.DOWNLOADS` and the code, and still reach the downloads destination. A separate test should open the screen with an email and check that nothing is verified and that the email and source are kept.